The export-tiles handler builds the page titles for the job input parameter page and the job status page from values that come straight off the request: the parameter name, the task name token and the job id. These are inserted verbatim, so characters such as <, > or & end up as markup instead of text and can break the rendered page. They should be HTML-encoded so titles always show literally. Separately, some services name the tile package parameter "tile_package" rather than "tilePackage", and those do not get the "Tile Package" display name.

In jobInputs the view title is "Input Parameter: " plus paramName plus the taskName named token in parentheses. In exportStatus it is "Job Status " plus jobId plus getDisplayTaskName(). paramName, the taskName token and jobId come from the request URL and are concatenated into the title unchanged. The view probably writes the title into the page as markup, so any markup characters in them are interpreted rather than displayed. I want to wrap each request-derived piece in RUtil.encodeHtml. The fixed prefixes are literal text that needs no change. I am leaving getDisplayTaskName() alone because it is computed by the handler rather than read from the request. It is still worth checking that the view does not encode the title a second time, because that would show entities like &amp;amp; to the user. I am encoding at the call site rather than inside RView because other handlers probably pass titles that already contain markup on purpose.

The second problem is in the parameter cleanup loop. Input parameters whose name matches "(?i)tilePackage" get displayName "Tile Package". A service that spells the name tile_package falls through and keeps its raw name. I am changing the pattern to "(?i)tile_?package" so both spellings match, with case still ignored. Because matches() must cover the whole name, a name with extra text around it is still excluded.

Tests should check three things. A paramName, task name or jobId containing <, > and & appears encoded in the titles. An ordinary name comes through unchanged. Input parameters named tilePackage, tile_package and TILE_PACKAGE all get "Tile Package" as their display name.